The launcher activity compares and sets intent flags with bare numbers: 805306368 in the routing check, 131072 when forwarding to the game's main activity, and 23 for the runtime-permission API level, including in a @TargetApi annotation. Nobody reading it can tell which flags or Android version these mean without converting them by hand, and that makes the routing and permission logic hard to check or change. The wanted outcome is that each of these places says what it means through the platform's named values, with launch routing and permission handling behaving exactly as they do today.

In onCreate, when the incoming intent's flags equal 805306368 and it carries extras, the activity looks up the game's main class name through getResId(Define.gameMainName). It retargets the same intent to that class, replaces its flags with 131072 and starts it. Elsewhere, two launch paths call checkAndRequestPermission when SDK_INT is at least 23 and otherwise go straight on, and that method carries @TargetApi(23). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_SINGLE_TOP, and that matches the existing comment. 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. 23 is Build.VERSION_CODES.M. The bug is readability rather than behavior: the comment is the only thing tying the first number to its meaning, and the second has nothing at all.

I will swap each literal for its named constant: the OR of the two flags, the reorder constant, and VERSION_CODES.M in both comparisons and in the annotation. These are all compile-time constants, so the compiled values do not change. I am keeping the check as an exact equality on getFlags(). A masked test such as (flags & X) == X reads more naturally, but it would also route intents that carry extra flags, which changes behavior, and that is not part of this task. For the same reason, setFlags keeps overwriting the incoming flags rather than adding to them. Other bare flag and visibility numbers elsewhere in the project probably deserve the same treatment, and I will check for them.

A test should pin down the routing. An intent with exactly NEW_TASK|SINGLE_TOP and non-null extras must reach the configured main class, carrying only REORDER_TO_FRONT and its extras intact. The same flags without extras, or with any extra flag, must not be routed. Permission requests must still start only on API 23 and above.